The patient index deserializer, like many classes across the codebase, logs through an unclear logging type with cryptic method names (c_2, e.k, u). Readers cannot tell what level a message is logged at, and it does not fit the rest of the tooling. Logging should go through the standard SLF4J API, with the deserialize failure messages kept as warnings.

Right now PatientIndexDeserializer gets its LOGGER from e.k(PatientIndexDeserializer.class), typed as c_2. The four catch blocks in deserialize, for IOException, NullPointerException, BadArgumentException and IllegalArgumentException, each call LOGGER.u with the same placeholder message and only e.getMessage(), and then fall through to return null. The names say nothing about severity. I read u as a warning, since these are recoverable parse failures and the method returns null instead of throwing. I am switching the field to an SLF4J Logger from LoggerFactory.getLogger and mapping u to warn. The message text, the {} placeholder and the choice to log only the message, not the stack trace, all stay the same.

This is one file in a wider sweep. The other classes make the same import and field swap and map their calls by intent: n, e and b become error, and B becomes debug. I keep that mapping consistent here. Any file still importing z10 will need a look before the old dependency can go. I'm not touching the multiple catch blocks, so the change stays a pure logging migration. A test should feed malformed JSON, assert that null comes back, and check that one WARN event with the exception message is recorded.